Publishing an edited video to the circle does not reach the circle at all. The publish step only copies the exported clip into a local "circle" folder in the app's files, and the video's topic text is dropped. A confirmed edit opened with a topic should be published to the circle backend the way the camera's post publisher sends a post: with the current user, the topic text and the video itself. The callback should report success only once the server accepts it and report failure otherwise. The preview-page test should check that this request reaches the server.

Today the circle file service copies the source file from "video_path" on a worker thread into a "circle" directory under the app's files dir. It then posts the copied path back to the main thread. Nothing leaves the device. The editor test in PreviewPagesTest follows that behaviour. After confirming the edit, it waits for "filePathList" in the editor extras. It asserts that the export was deleted and that the circle folder holds one non-empty file with the same name. No topic is involved anywhere. The editor is opened from a bare qb://videorecord/editor URL with only a filePath.

The cause is that the service was written as a local placeholder, not a publish. I want it to send a WUP request to servant "circle", func "publishPost", matching how the camera's post publisher sends posts. The request carries the current user's qbId, the text taken from "video_text", and the video read from disk as Base64. The callback should get the path on success and onPublishFailed otherwise. I'd rather reuse the existing WUP path than invent an upload endpoint, because the camera side already speaks this shape. Reading the whole file into memory and Base64-encoding it is heavy for long clips. It mirrors what the post publisher does, though, and it keeps the service contract simple.

Edge cases: a null source or an unreadable file should answer with no path straight away, without building a request. A missing "video_text" should become an empty string, not null. The generation counter still has to drop stale publishes, so a result from a superseded or cancelled publish must not reach the callback. I should also update the PublishCallback doc, since the path is no longer "where the video is served from". It is just the published video, which the story share step shares next. Whatever passes the topic ("talkTitle" in the editor's "ext" bundle) through to "video_text" probably needs a look in the receiver, and may need a change there.

For the test, openEditor should put a Bundle with talkTitle "#Topic#" under "ext" on the intent, so the topic flows from the real entry point. The publish test starts a stub WupServer and points "wup.server.url" at it before opening the editor. After the wait loop it stops the server and clears the property. It keeps the assertion that the export file is gone.

The test should then pin down the wire call. The last recorded call has servant/func "circle/publishPost". Its params have text equal to "#Topic#" and a non-empty video. The loading dialog checks stay as they are, so the dialog still closes once the publish finishes. Stopping the server before the asserts keeps it from leaking into other tests, even when an assertion fails afterwards.